Several job test classes each carry their own copy of an after-each-test hook that closes the wait dialog a save leaves open. Any new test class that forgets the hook leaks the dialog into later tests. Closing it should happen once, for every test class.

BackupJobsTest, like EntityJobsTest, ReportJobsTest, BudgetJobsTest and SettingsJobsTest, defines its own @After method named hideWait that calls Common.ProgressDialogHide(). The comment on it says _backupdata leaves its wait dialog to the screens. All of these classes extend AppTest, which already does the shared @Before setup of the main activity and processBA. A test class that omits the hook, such as the StartTest I plan to extend, would leave a dialog showing. I could keep copying the method, but the base class is the natural single home.

So I am adding a public @After hideWait to AppTest and deleting the copies. Each copy has the same signature, so leaving one would only override the base method with the same body. Once the copies are gone I will drop the imports that become unused, org.junit.After and Common where nothing else needs them. SettingsJobsTest still uses Common elsewhere, so that import stays. Calling ProgressDialogHide when no dialog is open is probably harmless, but that needs a check. The existing tests passing unchanged, plus the new screen-opening test in StartTest running cleanly, is the check that the dialog is closed for every class.